In the Meituan verification view model, the voucher section's visibility comes from bare magic numbers, 8 and 0. Readers must know Android's visibility values to follow it. It should use Android's named visibility constants so the intent is clear, with no change in behaviour.

Today `voucherVisibilityFlag` maps the `vouchers` LiveData to 8 when the list is null or empty and to 0 otherwise. The comment above it explains that 8 means hidden and 0 means shown. Those are the integer values of Android's `View.GONE` and `View.VISIBLE`, so the logic works, but the literals hide the meaning. They would also go wrong quietly if someone typed `INVISIBLE`'s value by mistake. I'll switch to `View.GONE` and `View.VISIBLE` and import `android.view.View`. The values are identical, so whatever binds to this flag, probably a layout binding, behaves exactly as before.

I'm not adding an enum or a Boolean mapped to visibility in the layout. That would mean touching the consumers of this LiveData, and they still need a look. The null-or-empty check stays as it is. A simple test should assert GONE for null and empty lists and VISIBLE for a non-empty one.